BTProtocol has a few bits of clutter that make it harder to read. A local variable is returned straight after it is assigned. A parameter is copied into a second variable for no purpose. A byte array is allocated and then thrown away at once. These should be simplified while every method behaves exactly as it does today, so later changes are easier to review.

In getPairedDevices the result of mBluetoothAdapter.getBondedDevices() goes into pairedDevices only to be returned on the next line. In the removeBond block, device is copied into dev, and dev is then null-checked, reflected on and invoked. In makeWritePacket, payload is first sized to szCmd.length() and then overwritten by szCmd.getBytes(), so the first array is garbage. None of this changes behavior.

I'll return the call directly, use device itself in the null check, getMethod and invoke, and set payload from getBytes() in one go. Dropping the early allocation is just cosmetic. When getBytes() produces more bytes than the character count, the old allocation was misleading, but plength already comes from payload.length, so the packet size stays the same. I'm deliberately leaving the reflection error handling alone, including the case where m stays null and invoke is still called; this is a cleanup pass only. The same tidy-up runs alongside in BTReaderManager and BTUtils. A test should check that makeWritePacket gives the same packet bytes for ASCII and multibyte commands, and that removeBond still returns the reflected result.